The personal-entry dialog fragment no longer matches the Kotlin service and dialog base classes it depends on, so it fails to build. Service singletons are now reached as Kotlin properties, and the background-load hook takes a nullable bundle. Creating a new entry also needs to work without an id. Bring the fragment in line so that posting and updating personal entries compile and behave as before.

Right now PostPersonalEntryDialogFragment overrides loadInBackground with a non-null Bundle parameter. The base ProgressDialogFragment probably declares that hook with a nullable Bundle, since the sibling dialogs (photo, login, spouse password) are all moving to loadInBackground(args: Bundle?). If so, the override no longer matches. The body also calls EventsServiceManager.getInstance(), but the service manager now exposes its singleton as an instance property, the same pattern AuthServiceManager and AppDataLoader follow elsewhere. I still need to check that the service's updatePersonalEntry and postPersonalEntry signatures accept what this fragment passes.

The fix is mechanical. I change the override to take Bundle? and switch both calls to EventsServiceManager.instance. The body ignores args and reads the fragment's own arguments, so nullability there costs nothing. I also make the constructor's id nullable. The fragment already treats a null or empty id as "post new" and a present one as "update", so callers creating an entry can pass null instead of a placeholder. That branching is the thing to keep intact.

Edge cases stay as they are: with no arguments bundle nothing is sent, and the location goes out only on update. A test should pin down that a null or empty id routes to postPersonalEntry, and a non-empty id routes to updatePersonalEntry along with the location.